The shared table model in ExpressGUI has the cryptic name `htm`, and the print button's variable is misspelled `bPring`. Give both clear names so the code reads plainly, with no change in behaviour. The GUI test that reads the shared model directly must keep working.

ExpressGUI keeps one static ExpressTableModel, named `htm`, behind the static JTable `t`. Every handler assigns a fresh list to `htm.shippings`: the search button, the print path after a successful status update, and the EPL branch. The print listener also checks the selected index against `htm.shippings.size()`. The name tells a reader nothing, so I am renaming it to `tableModel`. I will update the field comment that mentions it too. While I am in this file, I will also fix the typo `bPring` to `bPrint` on the 打印 button. Both are pure renames and nothing in the logic changes.

Because `htm` is package-visible static state, the GUI test reaches into it. In `unreachableApiKeepsTheList` it captures the list before pointing `ExpressDAO.list_url` at an unreachable address, then asserts the same list object is still there. That test has to switch to `ExpressGUI.tableModel.shippings`, or it will not compile. Its checks stay the same: the identity check with `assertSame` and the row count on `t`. Other references to `htm` elsewhere in the project probably need the same update, and I still need to search for them.